Every place that fetches a service through RouterTable, such as the account service or the LongPort service, has to cast the result to the service interface by hand. Inside the web URL tracking code that cast appears in nearly every helper. The casts are noise. Worse, a wrong cast compiles fine and only fails at runtime. Fetching a service should hand back the right interface type directly, so callers need no casts and the compiler catches mismatches. Behaviour must not change, including the handling of a service that cannot be resolved.

Today each helper in this class gets its services the same way. appendThemeParams, configureWebView, the analysis-config handling, the user-agent theme update, the location and account-channel helpers, and the agent-key setup all call RouterTable.INSTANCE.openAccountService().build().navigation() and put an explicit (AccountService) cast in front of the result. The agent-key setup does the same with openLongPortService() and (LongPortService). The router evidently returns an untyped object, so every call site has to know which interface it is receiving and assert it. Nothing in the language links the method name to the cast type. Pairing openLongPortService() with an AccountService cast, for example, would compile and then throw at runtime.

The root cause lies in the router's return types, not in this class. My plan is to make each open…Service() accessor carry its service type through whatever it returns, so that the call chain ending in navigation() yields that interface. Once that holds, the casts here can simply be dropped. The declared local types stay as AccountService and LongPortService, so the imports in this class remain in use.

I could instead wrap each lookup in a small static helper inside this class. That would tidy this one file but leave every other caller still casting. The header interceptor, the page opener and the JS API handler all repeat the same pattern, and they reach the router through several different call chains: build().navigation(), go().get(), resolve().get(), and a bare get(). The typing has to flow through all of those paths so that every caller benefits together. In the page opener, dropping the casts also leaves the LongPortService and MarketService imports unused, and in the JS API handler the ISingularService import, so those need removing. The remaining callers that are not yet updated still need a look.

Resolution failure has to keep working exactly as it does now. Several helpers here check accountService != null before calling isDarkMode(), and the agent-key setup checks service != null. Those checks stay, so the router must go on returning null when a service is not registered, rather than throwing or returning a default. Some paths already dereference without a check, such as the account_channel helper calling getAccountChannel() directly. I will keep those as they are and not change their behaviour as part of this cleanup. I also need to make sure that typing the return value does not add a checked cast that behaves differently from today's explicit one.

One subtle spot elsewhere is the static DEFAULT_COMMENT_LIMIT in the JS API handler. It resolves the comment service during class initialization and calls getCommentLimit() on the result. Removing its cast does not change when that happens, but I want the typed lookup to keep the same ordering.

The main check here is compile-time: once the casts are gone, the project should build without unchecked warnings at these sites. A test should pin down that each accessor returns an instance of its own interface. It should also confirm that an unregistered service still comes back as null, so the existing guards in appendThemeParams and configureWebView take the light-theme branch. Finally, the user agent and query parameters these helpers produce should be unchanged for both dark and light mode.